The HTTP helper no longer builds against the current SDK. It still uses the old package locations for the request builder and the JSON helper. It also calls statistics, context and callback methods under names the SDK no longer provides.

There is a runtime bug as well. When a relative URL is expanded, the scheme is always "https://", even when the server configuration is marked non-secure. Plain-HTTP test servers cannot be reached.

The helper should compile against the current APIs and behave as before. The one exception is that non-secure configurations should get "http://".

The helper calls several APIs that no longer exist under the names it uses. It imports RequestBuilder from the magichttp builder package and JsonUtils from the utils package, but these now live as RequestBuilder in the request package and JsonUtil in the log package. It logs the "1101" statistic through QHStatAgent.OoooO00, an unclear name, but QHStatAgent now offers onEvent with the same parameters: context, event id, attributes, count, upload level and sampling plan. It checks the network with AppContext.OooO00o(). The initializer now stores the context through AppContext.setContext, so the matching getter is getContext(). Nonzero errnos go to Qihoo360Camera.getCallback().onError. I will switch that call to onEvent(errno, errmsg), though I still need to check the callback interface to confirm it declares that signature. I also need to confirm that JsonUtil exposes a gson field and that the Head import resolves to the class now in magichttp.main.

The URL bug is a plain typo. The expression uses ServerConfig2.secure to choose between two StringBuilders, but both are seeded with "https://", so the flag has no effect. The false branch should use "http://". Everything around it stays the same. URLs that already start with "http" are returned untouched, which covers "https" too. The %DEFAULT_DOMAIN% placeholder is still replaced with ServerConfig2.defaultDomain.

I could add legacy-named aliases to the SDK classes instead of touching this file. However, the initializer has already moved to the readable names, and keeping two names for one method invites drift, so I will update the call sites. I am deliberately leaving the surrounding behaviour alone. An unavailable network still produces errno -12 with the task id filled in. statusCode 200 is still injected before parsing. A nonzero errno is still both returned and reported. taskid is still assigned after parsing, so the response body cannot override it.

Tests should cover URL expansion with secure set to true and to false, and check that absolute URLs pass through unchanged. They should check that sendRequest records event "1101" with count 1, level L5 and plan B. A successful response should parse into the requested class with statusCode 200 and the task id taken from the parameters. A nonzero errno should reach the global callback with the same errno and message. With no network, the result should be errno -12 and the task id set.